Call sites for the loan debt status card still use the old argument names. The card's list is passed as statusReportItems, its click as onClick, and the preview state sets isCooperative. The card component and the state models have renamed these parameters, so this screen no longer compiles and must be updated to match.

RepaymentReceived builds its status card by passing the card's list as statusReportItems and the card-level tap as onClick, which opens the details. Its preview constructs the state with isCooperative = true. The shared card API now calls these items and onItemClick, and the state model's constructor parameter is now cooperative. The other debt-state composables (PartialRepaymentReceived, Normal, PartialNormal) move to the same names, so this file has to follow or it will not build. I rename only the arguments and keep the behaviour. The card click still calls debtItemFlow.openDetails(true). The header's own onClick argument keeps its name, since that belongs to a different builder.

The body still reads loanDebtStateItem.isCooperative. That probably means the property name differs from the constructor parameter now, or that it is an accessor. I need to confirm it still resolves. No runtime logic changes, so a successful compile plus the preview rendering is enough to check. If there is a screenshot test, it should keep showing the same card.